The trade screen menu hardcodes its count of offer item slots as 12, separate from the trade offer model's own notion of how many item slots an offer holds. The two can drift apart. The menu's slot count should follow the offer model so they always agree.

Right now TradeScreenHandler declares OFFER_SLOTS as the literal 12. The menu layout is described in terms of it: offer slots, then the cancel and confirm actions at 24 and 25, then player inventory from 26 to 52 and the hotbar from 53 to 61. The offer data itself lives in TradeOffer. If that class changes its item capacity, the menu would silently build the wrong number of slots and mismatch the data it syncs. I'll reference TradeOffer.ITEM_SLOT_COUNT directly and import TradeOffer. The payload's fee default is getting the same treatment via TradeFees.PERCENT. I'm not deriving ACTION_CANCEL and ACTION_CONFIRM from it in this step. They stay fixed at 24 and 25.

The value needs to stay 12 for now. If ITEM_SLOT_COUNT isn't 12, ACTION_CANCEL, ACTION_CONFIRM and the documented inventory ranges no longer line up, so I need to check that. A test should assert OFFER_SLOTS equals TradeOffer.ITEM_SLOT_COUNT. It should also assert that the cancel and confirm indexes still sit just past both players' offer slots.